Levels whose palette declares the maximum number of colors fail to load: the palette decode runs past its buffer. Palette greens also come out wrong: they pick up part of the blue value and lose their own low bits. Every level palette should load and show the intended colors.

The palette count comes from a 4-bit field in levelData[0], so it can be as high as 15. The loop reads paletteColorCount * 2 bytes into packed, which means up to 30 bytes. The array is only 28 long, so a 15-color palette overflows it. Sizing it to 30 covers the full range the field allows. I prefer that to clamping the count, because clamping would silently drop a color.

The green decode is a separate bug. In RGB565 the second byte holds the low three green bits in its top bits (0xE0) and blue in its low five. The code masks that byte with 0x1C, which takes blue bits and drops the real green bits. Masking with 0xE0 and shifting right by 3 puts those bits just under the high green bits from the first byte. The existing highByte >> 6 fill-in still completes the 8-bit value. Red and blue extraction look right and can stay as they are.

A test should load a 15-color palette without an exception. It should also decode known values: 0x07E0 should give full green and no blue, and pure blue should leave green at zero.